The news data layer and nearby classes read awkwardly. There are redundant qualifiers, parameter names carry a "param" prefix or refer to quizzes that no longer exist, and some conversions and casts add nothing. This is a behaviour-neutral readability cleanup so the code is easier to follow and maintain.

In NewsServerData, initNetwork declares its builder with a fully qualified okhttp3.OkHttpClient.Builder, yet it constructs it with the bare OkHttpClient.Builder. That means the simple name already resolves there, and the qualifier is just noise. The public methods submitNewsView and fetchContents take paramNewsId and paramContentIds. The "param" prefix tells the reader nothing and doesn't match the naming elsewhere. I'll rename them to newsId and contentIds. Both methods only forward the value to the repository and subscribe on Schedulers.io(), so the renames can't change behaviour. Callers pass arguments by position, so nothing outside this class needs to change for it.

I'll apply the same kind of tidy-up in the neighbouring classes as I go. In DetailFragment and DetailPagerAdapter I'll drop the stale "quiz" naming. In ContentListPresenter and WeightRouter I'll rename parameters. I'll remove redundant String.valueOf calls where plain concatenation or append already produces the same text. I'll also remove an unneeded cast, its import, and an unused local in getItemViewType. No test should need changing. The existing build and tests are the check, and they should pass unchanged.